Delayed notifications that are stored for later can only be cleared all at once. Once a single delayed notification has been shown or is no longer needed, there is no way to remove just that entry. The others then have to be thrown away too, or the handled one stays and may be shown again. The repository needs to remove one delayed notification by its id.

Today NotificationDelayedDao can insert rows into notification_delayed, read them all back, and wipe the table through a shared prepared statement for deleteAll. The repository that wraps NotificationDelayedAccess needs deleteDelayedNotification(id). That means the abstract access class has to declare a delete(int id) method, and the generated DAO has to implement it. Without that, the new repository implementation cannot forward a single-row removal.

I follow the same pattern deleteAll already uses. I add a second SharedSQLiteStatement that holds "DELETE FROM notification_delayed WHERE id = ?". In delete, I assert we are not inside a suspending transaction, acquire the statement, bind the id at position 1, and run executeUpdateDelete inside a transaction. The statement is released in the finally block. Reusing the prepared statement avoids compiling the SQL on every call. Fetching the entity and deleting through an adapter would only add a read. An id with no matching row simply deletes nothing and does not throw. On the Kotlin side, insert passes id 0 so the database assigns the key, so callers must delete using the id they read back from getAll. A test should insert two notifications, delete one by its stored id, and check that getAll returns only the other. It should also check that deleting an unknown id leaves the table unchanged.